The video player control contract names its playing check and seek methods with an unclear trailing "2" (isPlaying2, seekTo2). Callers such as the overlay view and every player implementation carry these odd names, which read like leftover variants and invite confusion with similarly named player methods. Rename them to plain isPlaying and seekTo with the same meaning and return values, across the interface and all its users.

VideoPlayerControl declares boolean isPlaying2() and boolean seekTo2(int). The seek variant returns whether a seek was started, and the overlay uses that to block progress updates while a seek is pending. In this view, isPlaying2 drives the share button (which pauses only if playing and remembers that in mSharePaused), the play/pause button's icon and state choice, and isPaused(). seekTo2 sets mSeekPending when the user releases the seek bar. The suffix carries no meaning, so I am renaming to isPlaying and seekTo rather than adding aliases or deprecated wrappers, which would leave two names for one behaviour.

The rename touches the interface, the overlay, DuoMvPlayer, DuoYoukuPlayer, DuoMvFrg, and probably other implementers or callers I still need to search for. One edge case is method clashes. DuoMvPlayer and DuoMvFrg extend Android view and fragment classes, and DuoYoukuPlayer extends YoukuRelativeLayout, so I should check that none of these bases already declares isPlaying or seekTo with a different return type. A clash would break compilation or silently override something. Inside DuoYoukuPlayer, the inner player.isPlaying() call is on a separate object and is unaffected. Behaviour must not change, so tests should confirm that seekTo still returns false with no player and that isPaused and the share toggle still depend on the playing state.